The message-fetch coroutine is written in Java and expects to read the tolerant mail `Session` as a plain static field on a class named `MailMessageKt`. It also calls `collectParts` and `toContacts` on that class. Today the session is a Kotlin top-level property, so Java sees it only through a getter, and the class name depends on the file name. Moving messages between folders also needs a copy of a message summary that differs only in its folder. Java callers should compile cleanly, and moves should keep every other summary field.

The session is a top-level `val` built in a `run` block that sets `mail.mime.address.strict` to false. From Java it is reached through a generated getter on a facade class whose name comes from the file name. The fetch coroutine wants `MailMessageKt.session` as a field, so I pin the facade name with `@file:JvmName("MailMessageKt")` and mark the property `@JvmField`. The property is a plain `val` whose initializer runs once, so exposing it as a field keeps the same object that the getter returns.

In `toContact` and in the `DrawerItem` built inside `collectParts`, the calls currently use named arguments (`name`, `address`, `type`, `size`, `data`). The Java side already constructs `AccountInfo(senderName, senderEmail)` positionally. I'm switching the Kotlin calls to positional arguments so they don't depend on parameter names. This is only correct if the constructor order really is name then address, and name, type, size, data. I still need to check both class declarations. The behaviour stays the same: a null address gives empty strings, a non-Internet address gives empty name with `toString()` as the address, and a missing file name falls back to "adjunto".

For moves I'm adding a helper that copies a `MailSummary` with a new folder id. It passes every other field positionally: account, message id, sender, subject, preview, date, unread, flagged, attachments. A positional copy silently breaks if `MailSummary` gains or reorders fields, so a test should check that every field except the folder id survives the copy, including the unread and flagged flags. Other tests should cover the three `toContact` branches, and the Java coroutine should compile against `session` and `collectParts`.